When the summon-with-conditions command runs and the good reputation conditions are met, the target entity is discarded after the blueprint load. If that entity cannot be resolved, the procedure can fail. It should skip the discard cleanly instead, so the encounter still goes ahead.

Right now, after issuing "sablebp load" with the encounter argument, the procedure calls commandParameterEntity(arguments, "entity") twice. Once is to check level().isClientSide(), and once more is to call discard(). Nothing checks the result, so if the lookup returns null, the dereference on the client-side check throws and the rest of the branch is lost. The repeated lookup is also wasteful, and the existing comment even calls out that it happens on each call.

I'll resolve the entity once into a local, targetentity, then guard with a null check before the client-side test and the discard. That local probably needs declaring near the top of the procedure's body alongside the other locals, and that still needs a look. Server-only discard behaviour stays the same. A test should cover both cases: when the entity argument resolves, the entity is discarded on the server, and when it doesn't resolve, the blueprint load still runs and no exception escapes.